The file-backed store can leave its persisted JSON inconsistent. The scheduled flush that writes the cache to disk can overlap with `removeAll`, so a clear can happen mid-serialization, or its dirty flag can be lost. Clearing and flushing should not interleave, so the file matches a real cache state and no pending change is dropped.

Right now `writeCache` runs every few seconds on the scheduler thread. It checks `dirty`, serializes `cache` with the pretty printer, and clears `dirty` after a successful write. `removeAll` clears the cache and sets `dirty` with no coordination. If `removeAll` runs while the mapper is walking the cache, the write can capture a half-cleared state or fail. Worse, if the clear lands after serialization but before `dirty = false`, the flag gets reset and the cleared state is never written. The class already has a `lock` that the other mutators probably use, so I am taking that same lock in both methods rather than making `dirty` volatile or synchronizing on the cache. A volatile flag would not close the check-write-reset window.

Holding the lock across file I/O blocks writers for the length of a write. That is acceptable at this rate. The IOException path should still leave `dirty` set for a retry. I should also check that every other mutator takes the lock. A test should run `removeAll` concurrently with `writeCache` and assert that the file ends up reflecting the cleared cache.